The BLE action modal still implements an older callbacks contract with its own set of listener types. The BLE operations (the base operation and the vacation schedule operation) and the device sync handler are built around the callback interfaces nested under BleCallbacks. Because of this mismatch, the operations cannot construct the modal directly as their preparer, and the handler and operations cannot be passed to it as listeners. The modal should fit that shared contract so these pieces work together. Every command string and every callback it produces must stay exactly as it is today.

BleActionModal prepares BLE command strings. Each interface method other than downloadFwModuleFile takes an Object, casts it to ApplianceRulesController and hands off to a typed overload of the same name, so any other type throws ClassCastException. The typed overloads follow two patterns. Some report a fixed or device-derived string to a listener method such as onBleBtnStatusStrReady, onTimeSyncStrReady or onVocationScheduleStrReady. The others handle a missing input (null list, null request, null schedule) by removing their own BleAction from the caller's TreeSet and calling onNextProcess with the lowest remaining action, or NOTHING_100 if none remain. isActionReady always calls onCheckBeforeSendToCloud first and then exactly one of onBleConnected or onBleFailed.

The problem is the contract. The class implements BleActionContract.BleActionCallbacks, and its listener parameters are StrReadyListener, ConnectionCallback, CommandCallback, TimerScheduleCallback and BleStateListener. The operation side instead works with BleCallbacks.BlePreparer and its nested listeners: BleDeviceSyncHandler implements listeners under BlePreparer, and VocationScheduleBleOperation implements SendingMsgModal.Callbacks.VocationScheduleListener. The operations currently construct a separate BleActionPreparer and store it in BaseBleOperation. The modal and the operations therefore speak different type vocabularies for the same callbacks.

I will make BleActionModal implement BleCallbacks.BlePreparer and rename each parameter type to its counterpart there. StrReadyListener becomes PreparationListener, ConnectionCallback becomes BleActionListener, CommandCallback becomes StringReadyListener, TimerScheduleCallback becomes TimerScheduleListener, and BleStateListener becomes VocationScheduleListener. I am not wrapping the modal in an adapter that translates one listener family into the other. That would add a layer of forwarding for every callback. Keeping BleActionPreparer alongside the modal would leave two classes doing the same job. Only the signatures change, in both the Object overloads and the typed ones. The method bodies and the listener method names they call stay as they are. That only works if the new listener interfaces declare the same method names (onNextProcess, onTimerScheduleStrReady, onServiceFunctionActionStrReady and so on), which I need to confirm against BlePreparer.

There are some details to watch. prepareVocationScheduleDelStr has two Object overloads, one taking ReqDeleteSchedule and one taking ReqToggleSchedule, and both carry @Override. BlePreparer must declare both, or the build breaks. The Object overloads use a raw TreeSet and List, so the typed call still compiles unchecked, and I leave that as it is. The casts to ApplianceRulesController stay, so a wrong argument type still fails with ClassCastException. The javadocs describe behaviour that does not change, so they stay accurate. downloadFwModuleFile also switches to PreparationListener. It still reports only when the raw resource reports at least 16 available bytes and is read without an IOException.

Other code has to change with this. BaseBleOperation's field and constructor parameter switch from BleActionPreparer to BleActionModal. VocationScheduleBleOperation passes a new BleActionModal to super and implements BlePreparer.VocationScheduleListener instead of the SendingMsgModal callback. BleDeviceSyncHandler's implements list becomes PreparationListener and VocationScheduleListener, because those are the roles the modal calls it in. In the same area, BaseBleOperation's abstract onSuccessRetrofit becomes generic in its message parameter, so each subclass override needs a look. I still need to search for any remaining callers that reference BleActionPreparer or the old listener types.

A test should first establish that BleActionModal is assignable to BleCallbacks.BlePreparer. For each fixed builder, it should check that the matching listener method receives the expected string and that the set is left untouched. For each skip branch (null or empty schedule list, null timer or delete request, null vacation object), it should check that only the owning action is removed and that onNextProcess receives the lowest remaining action, or NOTHING_100 when the set becomes empty. isActionReady should be tested for its call order. A non-ApplianceRulesController argument should still throw ClassCastException.